ResourceDescriptor.parseFrom(InputStream), with or without an ExtensionRegistryLite, expects a length-delimited message. Callers who hand it a stream holding a plain serialized message get wrong results or errors. parseFrom should read a whole non-delimited message from the stream, as its name implies.

Right now both InputStream overloads of ResourceDescriptor.parseFrom hand off to GeneratedMessageLite.parseDelimitedFrom. That call reads a varint length prefix first, so a stream written with writeTo is misread: its first bytes are taken as a length. The ByteString overload right below goes through its own path and I leave it alone. The fix is to send both overloads to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, passing the extension registry through where it is given. That keeps the pattern the other helpers in the class follow, and it avoids a wrapper that strips a prefix itself.

The same swap appears in sibling message classes such as ListPageRequest, ProviderRules and NameMessage2. In some of them the parseDelimitedFrom methods are crossed the other way too, so I should check whether this class's parseDelimitedFrom overloads point at the right call. A test should write a message with writeTo and read it back with parseFrom, then do the same with writeDelimitedTo and parseDelimitedFrom, both with and without a registry.